The timing-wheel demo programs carry leftover clutter that makes them harder to read. In D1 the scheduled executor is built twice, and each writer gets a Random it never uses. D2 reads its huge delay through an odd nested holder class. The demos should do the same thing as today while reading plainly, so anyone studying the timer sees only what matters.

In D1, main creates a ScheduledExecutorService with newScheduledThreadPool(processorCount). Two blank lines later it makes a second pool and assigns it to the same variable. The first pool is never used and never shut down, but since it never receives a task it starts no threads. Inside the per-processor loop, a Random is created and never read, and the inner loop copies k into a pointless local t before building the deadline and the "2S-" task name. I'll drop the second construction, the unused Random along with its import, and the t alias, using k directly. This keeps the behaviour identical: same pool size, same fixed-delay writers, same wheelSize*2 tasks per run, same names and deadlines. Removing the extra pool also stops one idle pool from being created.

D2 gets its delay from TREM1.MS, a nested class whose only content is a long equal to 2147483647. Its purpose is unclear, and the existing comment already explains the value as Integer.MAX_VALUE ms. I'll inline Integer.MAX_VALUE and delete TREM1. Passing it to LocalDateTime.plus widens it to the same long value, so the computed deadline does not change. There is no real test for these demos beyond checking that they compile and print the same stat output.